On the discovery feed, the goods card shows up to three product tiles, but tapping a tile only records an analytics event and takes the user nowhere. The goods list has the same gap. Tapping a product anywhere in these lists should open that product's detail page, so shoppers can actually reach products from the feed. The existing analytics event should keep firing.

In DiscoveryAdapter, the goods card fills goodsContainer1, goodsContainer2 and goodsContainer3 from goods[0], goods[1] and goods[2]. Each container's click listener only calls MobclickAgent.onEvent with "event_02", so a tap is counted but nothing opens. The cause is plain: the listener never navigates. Navigator.toGoodsDetail(fragment, id) already exists, and the tests use it with a fragment and a goods id. I'll call it in each of the three listeners, passing the adapter's fragment and the matching goods entry's id, and keep the analytics call right after it so tracking doesn't change. Each listener sits inside the block that already binds that index, so I'm not adding any index checks.

The GoodListAdapter rows need the same behaviour, so each item view there also gets a click that opens its goods. A feed test should tap a goods tile and check that GoodsDetailFragment is on top and shows that product's title. It should also check that the second tile opens goods[1] and not goods[0], because a wrong index would be easy to miss.